The mobile connect screen's view binding uses field names that don't match what BaseMobileConnectFragment reads. The fragment expects the loading image as fastLoginLoadingProgress, the WebView as mobileConnectWebView, the toolbar include as header (whose icon asks to connect again), and the container as headerContainer. The binding instead offers logoImage, webView, toolbarBinding and containerLayout, so the fragment cannot reach its views and the module does not build. The binding should expose the views under the names the fragment uses, without changing which views it looks up or how it reports a missing one.

Today FragmentMobileConnectBinding looks up four children of a ScrollView root and stores them as public final fields. The YaaniImageView found by ViewIds.mobileConnectLogoImage becomes logoImage. The WebView found by ViewIds.mobileConnectWebView becomes webView. The bound toolbar include becomes toolbarBinding, and the FrameLayout found by ViewIds.mobileConnectContainer becomes containerLayout. BaseMobileConnectFragment reads none of those names. It calls binding.header.icon for the connect click and binding.header.title for setTitle. It loads and restores binding.mobileConnectWebView, and it hides the web view and shows fastLoginLoadingProgress, loading the GIF into it through Glide. Every one of those references fails to resolve against the binding as it stands.

I could change the fragment to use the binding's names, but the fragment's names describe what the views do. The image really is used as a loading indicator, not a logo. The toolbar is the screen header. Nearby bindings such as FragmentFastLoginBinding are being renamed toward their callers in the same way. So I rename the binding's fields, constructor parameters and local variables to fastLoginLoadingProgress, mobileConnectWebView, header and headerContainer. The view ids stay exactly as they are. The field still backed by ViewIds.mobileConnectLogoImage now has a different name from its id, and that is acceptable here. I also widen the class comment to say the header's icon asks to connect again and that the names are the ones BaseMobileConnectFragment reads.

The behaviour of bind has to stay the same. The lookups keep their order: image, web view, toolbar, container. The first missing view in that order still breaks out of the labelled block, and it is still reported through its resource name with the "Missing required view with ID: " message in a NullPointerException. The cast of the root to ScrollView still throws if the root is something else. Only the identifiers change, so none of this shifts.

Other places need a look. The fragment reaches into header.icon and header.title, so YaanitoolbarBinding must expose fields with those names. Other fragments in this effort also use icon and title, so that rename is probably happening alongside this one, but I should confirm it. Any other caller still using logoImage, webView, toolbarBinding or containerLayout on this binding would break and needs updating. Subclasses of BaseMobileConnectFragment also have to move from the abstract viewModel and mobileConnectUrl properties to getViewModel() and getMobileConnectUrl().

A test should inflate the layout, bind it, and check that each renamed field holds the view with the matching id, and that header wraps the toolbar include. It should also remove each view in turn and check that bind throws with the resource name of the first missing id in field order. Finally, it should check that a root that is not a ScrollView still fails on the cast.